Across the app, shared-preferences lookups for the login store pass a bare 0 as the mode argument, which hides intent and invites lint warnings. Every such lookup, including both in the Transaction screen, should state the mode by name, with behaviour unchanged.

In Transaction, fetchData and the click handler near the later submit path both call getSharedPreferences(getString(R.string.sharedlogin), 0) and then read devip, devid and mcode. The literal 0 is the value of Context.MODE_PRIVATE, so the access mode is already private. The only problem is readability: a reader has to know the constant's value to see that. Replacing the literal with Context.MODE_PRIVATE keeps the same value and therefore the same stored data, and it makes the intent explicit. I'll not introduce a helper for fetching the settings, even though the same three reads repeat, because that would widen a cosmetic change into a refactor.

The same substitution goes into the other screens and fragments that open the sharedlogin file, such as DataCard, Dmr, ListFundRequest and DMRTXNReport. The fragment goes through getActivity(). Each file needs Context in scope. Transaction probably imports android.content.Context already, but I still need to check that, along with each touched file's imports. No test is needed beyond confirming that the build compiles and that login-derived values still load.